The level bar in the game-over dialog does not match the experience the game actually saves. When the score counter pushes the player past a level, the next level's bar starts out full or near full instead of at the leftover experience. A brand-new player's bar also starts one ahead of what is stored. The animation should end where the saved level and experience say it does, so that the bar and the next game agree.

Today the msg.what == 1 tick raises progress before the level check. On a level-up it moves cur_level on and sets the new max, but it never takes the finished level's requirement off progress. The next bar therefore gets the whole running total and only looks sane because of the Math.min clamp. There is a second mismatch in setup. The bar is set from stats.getInt("experience",0), but progress is read with a default of 1, so a player with no stored experience counts one ahead from the start. The level-up loop further down, which computes what gets saved, carries the remainder into the next level. The animation should follow the same rule rather than inventing its own.

So on crossing a level I subtract level_exp[cur_level] before incrementing cur_level, and I move the increment after the check, so that at tick i the value equals the stored experience plus i. I also make the default 0 to match the bar. The check stays a strict greater-than and is still limited by cur_level being below the levels integer, so at the top level nothing is subtracted and the bar simply clamps. Because the subtraction happens on every crossing, a big score that spans several levels should keep working. A test should run a game over with a known stored experience and score, then check that the final bar progress, max and level text agree with the saved "level" and "experience". It should also cover a fresh player starting at zero.